The view-model property delegate that keeps a value in the saved state and fires a binding refresh under a change id is called StateDelegate. That name doesn't say what the class does. Give it a name that describes its behaviour so the view models that use it read clearly.

ChooseAccountViewModel keeps its accounts list behind a StateDelegate. It builds the delegate with binding id 9 and a Function0 that wraps getState() in a ChooseAccountAccountsProperty, so the list lives in ChooseAccountState. The comments in the other view models suggest the delegate reads and writes through that property reference and then notifies the binding id. "StateDelegate" only says where the value is stored. It hides the notifying part, which is the reason anyone reaches for this delegate. I'm naming it for that behaviour instead. It's a rename only: the constructor shape, id 9 and the supplier all stay the same.

The class itself has to be renamed wherever it's defined. Every user must move with it, including CaptureReviewViewModel, ViolationViewAllViewModel and CameraReviewViewModel, or the build breaks. There's no runtime behaviour to pin down beyond compiling. A useful check is that setting accounts still triggers a property change for id 9.